Two problems in the Robolectric UI tests. First, none of the test classes shut down the fake backend when a test finishes. Each setUp starts it again, so a server left running by one test can leak into the next. Second, the home feed's pull-to-refresh check is unreliable. The refresh request is answered almost immediately, so the refreshing spinner state can be skipped before the test sees it. Every test class should clean up its backend after each test, and the refresh check should catch the Refreshing state reliably.

Each test class except EBookReadTest calls TestBackend.start in its @Before. Nothing pairs that with a stop, so whatever the backend holds probably stays alive from one test to the next within a run. The fix is an @After method in every test class that calls TestBackend.stop, including EBookReadTest, which has no @Before at all. I still need to confirm that stop is safe to call when a test fails partway, and that a later start works after a stop. I'll put the same small method in each class rather than a shared base class, because the classes don't share a parent today and a one-line hook is clearer.

In HomeFeedTest, refresh.autoRefresh() is followed by TestBackend.awaitFrames waiting for RefreshState.Refreshing. The request this starts is answered at once, so each awaitFrames step can probably move past Refreshing straight to finishing or None, and the assertion misses the state. I won't change awaitFrames, since other tests depend on how it advances.

Instead I'll poll here in small steps: idle the main looper 20 ms at a time with shadowOf(Looper.getMainLooper()).idleFor, check the state after each step, and stop as soon as it is Refreshing. I'll cap the loop at 100 frames so a broken refresh fails the test instead of hanging. After that, the existing awaitFrames wait for None stays as it is. The test should pin down that the spinner really passes through Refreshing and then returns to None, and that the course row still opens its detail afterwards. This needs imports for shadowOf, Looper and java.time.Duration.